The reflective loader for the Clickteam sign-in client in the GPG Connect extension is cluttered. Its local variable is vaguely named `data`, and the reflection call passes empty argument arrays it doesn't need. Tidy it up so it reads clearly, without changing behaviour.

Right now `instanceCTSignInClient` looks up `com.clickteam.special.CTSignInClient` with `Class.forName`. It fetches the no-argument `getInstance` method by passing an explicit empty `Class<?>[]` and invokes it statically with an explicit empty `Object[]`. It stores the result in a local called `data`, logs any exception's message, and returns the value, which stays null if anything fails. The comment above says callers check `mCTSignInClient` for null, so that contract has to stay intact.

The varargs forms `getDeclaredMethod("getInstance")` and `invoke(null)` mean the same as the explicit empty arrays, so dropping them changes nothing at runtime. Renaming `data` to `client` makes it clear what the method hands back. I'm keeping the try/catch, the null default and the redundant `c != null` check exactly as they are, so the fallback path stays the same. No other code needs to change. A test would only need to confirm the method still returns the singleton when the class is present and null when it is absent.